Request callbacks currently get a wrapper error object in onStart and onEnd, not the OkHttp Call that is actually running. Callers cannot cancel or inspect the in-flight request from those hooks. The start and end hooks should hand over the Call itself.

Right now HttpRequest builds the OkHttp Call from the server's client. It immediately wraps it in a new HttpError(call). That wrapper is what gets posted to the main thread for callback.onStart and, once the thread-pool work is done, for callback.onEnd. Both callbacks run only if the lifecycle owner is still active when the posted task runs. The wrapper adds nothing at these two points, and it hides the Call that listeners want for cancel or isCanceled. I drop the wrapper and pass call directly in both places, which also makes the HttpError import unused here. I keep the lifecycle guard and main-thread posting as they are.

Because this rides on the RequestCallback signatures, the interface's default chains need to take Call. That covers onStart through onRequestStart and onEnd through onRequestEnd. Every implementer, such as HttpCallback subclasses and the EmptyRequestCallback3 and SettingRequestCallback classes, needs its overrides updated. Remaining implementers probably need a look too. A test should check that onStart and onEnd receive the same Call instance that was enqueued.